Several command handlers use awkward local names that make them harder to read. Examples are numbered message strings like List1, Get1 and Join1, a single-letter index offset x, and a misspelled constructor parameter. Rename these locals across the commands so the code reads clearly, with no change in behaviour.

In ListPlayers, when args has length 2, the handler builds a red string from the "List" message. It replaces <Channels> with the channel list and sends it after the plugin prefix. The local holding that string is called List1, and the trailing digit carries no meaning. Get and Join have the same pattern with Get1 and Join1. I want each local named after the message key it holds, so List1 becomes List. This matches the neighbouring handlers, where DoesNotExist and JoinBroadcast are already named that way.

This is a pure rename, so only the declaration and its one use in sendMessage change. The "List" lookup, the red colour and the prefix all stay as they are. A local called List could clash with java.util.List if that type were used in the same method. It is probably not imported here, but I still need to check that the file compiles. A test only needs to confirm that the output for the two-argument case is the same.